Code with no Context of its own, such as interceptors, view models and the JavaScript bridge, reaches the application through a mix of accessors (getApp, getAppContext, appContext as a property) that no longer line up. I want one application-context accessor, backed by the running application, so these call sites compile and behave consistently. BaseApp must also build against the current lifecycle and Logger APIs.

BaseApp creates its ViewModelStore in onCreate and overrides getViewModelStore() as a function. It also calls Logger.instance.setEnabled. Nothing on BaseApp records the running application, so the ext helpers have nothing solid to return. The cleanest fix is a companion `lateinit var instance` with a private setter, assigned first in onCreate so anything that runs later in onCreate can already use it. A top-level appContext() in com.belnolio.comon.ext then returns it. I prefer this over handing a Context to every helper, because interceptors on OkHttp threads and view-model init blocks have no Context to pass.

The edge case is any read before onCreate runs, for example from a content provider. It throws UninitializedPropertyAccessException, which should be documented. With a newer lifecycle library, viewModelStore becomes a property, so the override has to change to match. Logger is now called directly. Callers move to appContext(), the app.storage.prefs extensions and HandlerHolder.get(). The manifest needs an App subclass of BaseApp. A test should check that appContext() returns the application once onCreate has run.